The preload request factory is written against opaque, unreadable types (C_2, j_2.e_2) and accepts any Object as the network id. A non-numeric id only fails at runtime with a ClassCastException. It should implement Media3's preload target-status control directly, with a typed Integer key, so misuse fails at compile time and readers can see what is returned.

Right now PreloadRequestFactory implements C_2, and its method a takes an Object, casts it to Number and calls createRequest. That method ignores the id and builds a j_2.e_2 from the constant 2 and the timeout. The names tell a reader nothing, and the cast means any non-Number key throws at runtime. I'll implement TargetPreloadStatusControl<Integer, DefaultPreloadManager.PreloadStatus> so the key type is fixed at compile time and the cast goes away. createRequest will return PreloadStatus.specifiedRangeLoaded(timeout). I'm reading the old constant 2 plus a long as probably that same "specified range" stage, but I need to confirm the parameter means the same thing: a duration of media to load, not a time limit.

One edge case is unboxing. A null Integer passed to getTargetPreloadStatus will throw a NullPointerException, as the old code also did when it called intValue after the cast. Anything that builds the preload manager with this control probably has to use Integer keys too, so those call sites need a look. A test should check that two different ids give equal statuses, and that the status is specified-range-loaded with the configured value.